The editor's page view is reached by a field name that does not say what it holds. Attach-sheet results, such as placing a map block or setting the reply message, should go through a clearly named page-view reference. That way every editor callback uses one consistent name.

In AttachSheetCallback, the location branch builds a map block with zoom 15 and a 600 by 400 size. It hands the block to panel.page.addBlock and then closes the attach sheet. The message-picking branch passes the first selected MessageObject to controller.page.setReplyMessage, and an empty selection leaves the reply unchanged. The field is being renamed from page to pageView across the editor code. ResultDispatcher, TabAction and the new EditorCallback already read pageView from the BottomPanel. ResultDispatcher also moved from panel.page to panel.pageView, so this class would stop compiling if left on the old name.

I am only switching the two references, not adding an accessor or a compatibility alias. That keeps one name for the field. Behaviour stays the same: the block setup and the close calls are untouched. I still need to check what type controller is and that it exposes pageView too. A test should confirm that a location result adds one map block and closes the sheet, and that a selection sets the reply to the first message only.